Several activities hold their empty-state views and load services in fields with arbitrary numeric suffixes, such as emptyView6, emptyView8, emptyView9, loadService7 and loadService11. The numbers mean nothing and differ for no reason from screen to screen. That makes the code harder to read and to search. The job search screen should get a descriptive, consistent field name for its empty view. Behaviour must not change.

In the job search activity, the public field emptyView6 holds a layout_empty view. It is inflated against the recycler's parent but not attached to it. The code finds the description text view and the image view in it and sets the search icon on the image. When a search comes back empty, it is passed to adapter.setEmptyView after setNewData(null). The "6" says nothing about the view's role, and sibling activities use other numbers for the same kind of view. I am giving every page-level empty view the same name, pageEmptyView, and every load service the same name, pageLoadService. Someone reading any of these screens then sees the same vocabulary. I am not pulling the field up into a shared base class. The activities extend different bases, BaseActivity and BaseRemarkActivity, and they set up their empty views differently, so a shared field would be a bigger and riskier move than a rename.

The field is public, so before renaming I need to search the project for any outside reference to emptyView6, such as adapters, tests or reflection. Inside this file, every use has to change: the inflate, both findViewById calls, and the setEmptyView call. This is a pure rename with no logic change. A test only needs to confirm that an empty search result still shows the empty view with its search icon.